The policy list has two pagination problems. If a later page fails to load, the page counter stays advanced, so the next load-more skips that page. If a slow reply arrives after the user has moved to another page, for example by pulling to refresh, it is applied to the wrong list. Failed pages should be retried, and stale replies should be ignored, so the list stays complete and consistent.

Right now getDataList passes the field page straight into PolicyApi.getPolicyList, and the callback reads page again when it runs. By then page may have changed: a pull-to-refresh resets it to 1, or a load-more increments it. A late reply for page 3 could then append to a list that was just replaced by page 1, and its page == 1 check sees the new value. The load-more path presumably increments page before calling getDataList, and nothing ever undoes that. So a failure (errorCode -1, a non-success response, or a parse exception) leaves page pointing past data the list never received.

I'll capture the requested page in a final local before the request. In the callback, if requestPage no longer equals page, I drop the reply but still call mPullRefreshList.onRefreshComplete, which stops only one of the two refresh indicators. I'll track a loaded flag that is set only on the success branch. If the page did not load and page > 1, I decrement page so the next load-more asks for the same page again. Page 1 is never decremented.

Tests should cover three cases. A failed page 2 followed by load-more should request page 2 again. A stale reply after a refresh should leave mList untouched. The spinner should stop in both cases.